The list tests that seed another user and act on them from their profile (mark as "good", block) leave the app stuck on that profile. For the block test this happens twice in one loop, with the second profile opened on top of the first and the confirm dialog possibly still around. The later steps then navigate to My page rows from the wrong screen, and the wait for the profile keys on a static id that may not reflect the profile actually loaded. The tests should open a profile, act, confirm the result on the server, and return to the friend cards cleanly each time.

Right now onProfile opens the friend cards, taps the card for the target, waits until the ProfileViewFragment is shown with ProfileViewFragment.userId equal to the target, and clicks a button. Then it returns, still on the profile. Callers do their own follow-up afterwards: one waits for "good" in the server record, the block loop clicks the dialog's positive button and waits for "blocked". Nothing brings the app back. So the block loop's second pass taps img_twitter from a profile screen. Any leftover dialog stays on screen. The final open of BlockListFragment or GoodFragment also starts from the profile rather than the card list.

I want onProfile to own the whole round trip. The caller's follow-up becomes a `done` lambda that runs while the profile is still up, since the block confirm dialog belongs to that screen. After it runs, the helper dismisses whatever ShadowDialog.getLatestDialog() returns, if anything. It then presses back and waits until the FriendFragment is shown again. Taking a lambda beats adding a separate "go back" helper that callers must remember to call, because the order (act, wait for the server, then leave) stays fixed inside one function. The null-safe dismiss covers the "good" path, which may have no dialog. The positive click in the block path has probably closed its dialog already, so dismissing it again is likely harmless but still worth a check.

The profile wait should key on ProfileViewFragment.profileData.uid instead of userId. userId is probably set before the profile data arrives, so it can match while the fragment still shows the previous or an empty profile. Checking the loaded data means the button click hits the right user's profile. I should confirm that profileData is reset or replaced between visits. If it is not, a stale uid from the first blocked user cannot match the second, so the loop stays correct.

The two call sites switch to trailing lambdas, with their server-side waits moved inside. The tests should pin down three things: each action reaches the server record, the loop can visit two profiles in a row, and the final list screens open from a clean state.